The registration flow stops compiling or behaves badly when no contract number has been stored yet. It probably does since GlobalVariable.sContractNumber became nullable. The registered-capital step, like the other registration screens, passes that value straight into its data calls and request maps. Those calls expect a plain string. The screens should keep working when the contract number is unset, sending an empty string in its place, the same way the user token is already handled.

In this fragment, GlobalVariable.sContractNumber is used as a non-null String in four places. It is the second argument to viewModel.getAllInfo when the page becomes visible. It also fills map["contractNumber"] in three spots: the focus-lost handler that saves regCapital, onClick, and the routine that builds the term map. The maps are HashMap<String, String> and getAllInfo takes a String. So once the global is typed as String?, each of these spots no longer type-checks. Right next to it, sUserToken.value is already defaulted with ?: "".

The smallest consistent fix is to add ?: "" at every read, matching how the token is treated. The other registration screens read the global the same way, so they get the identical treatment. An alternative is to bail out early when the contract number is null. That would change behaviour: clicks and focus-loss saves would stop sending requests altogether. Widening the maps to nullable values would just push the null onto every consumer. An empty string keeps the request shape the server already receives.

Edge case: with no contract number, requests now go out carrying an empty contractNumber. What the server does with that still needs a look. The scheduled initNodeList and the step values stay as they are. A test should set sContractNumber to null and check two things: getAllInfo receives "", and the map built on focus loss or click holds "" under contractNumber. With a real value set, that value should pass through unchanged.